The context menu's colour set has no colour for the dividers between menu items, so anything drawing a divider has to pick or compute its own shade. We want the menu to carry one consistent divider colour that follows the menu's text colour.

ContextMenuColors currently holds five colours: background, text, icon, disabled text and disabled icon. All are passed straight through the constructor. Nothing in the set describes a divider, so a divider drawn inside the menu probably either hard-codes a colour or derives one on the spot. Such a colour would not track the text colour when the palette changes.

I want a derived field rather than a sixth constructor parameter. That keeps every existing call site compiling, and it makes the divider always a faded version of the text colour. I compute it once in the constructor with ColorValue.withAlpha. The new alpha is ColorValue.alpha(textColor) times 0.2, so it is one fifth of the text's own opacity, not a fixed 0.2. That way, a text colour that is already translucent gives a proportionally fainter divider.

The class overrides at least one Object method below the constructor. I still need to check whether equals and hashCode should mention fill. Since fill is fully determined by textColor, they probably need no change.

A test should build the colours from an opaque text colour and from a half-transparent one, and check two things. The RGB of fill should match textColor. Its alpha should be exactly a fifth of the text's alpha.